Three problems on the charter booking screen. A coupon the user picks is replaced by the server's recommended coupon whenever the screen resumes, so the discount silently changes. Picking a coupon before any price has loaded can crash the screen. Choosing a destination address moves the stored departure point and the price area onto the destination, so the quoted route and price are wrong. The user's coupon choice should last through resumes, picking a coupon early should never crash, and the departure should change only when the user changes it.

The recommended-coupon request runs on every resume, and its onSuccess overwrites couponValue and couponEntity unconditionally, even after the user has chosen a coupon through SelectCouponEvent. The user's choice is lost the moment they come back from any other screen. I believe that handler is the only place couponId gets set, though I still want to confirm it. If so, a non-null couponId means "the user chose", and onSuccess can simply return early in that case. A separate flag would also work, but it would duplicate state that couponId already carries.

setPrice computes Float.valueOf(basePrice) - couponValue whenever couponEntity is non-null. Its comment says basePrice must already hold a number by then. Nothing enforces that, though: a user can pick a coupon before the price reply arrives, and then Float.valueOf gets null. I want setPrice to fall back to showing basePrice unchanged when basePrice is null. The price reply calls setPrice again anyway, and the discount gets applied then. Blocking coupon selection until a price exists would touch more of the UI for no real benefit. A basePrice that is non-null but not numeric would still fail, and I'm leaving that alone here.

onRegeocodeSearched always writes the query point into departureLatitude and departureLongitude, and writes its township and city into cameraFocusDistrict and cameraFocusCity. The same callback handles lookups started from the destination field, and those query the destination's own point. So a destination lookup moves the departure onto the destination. The result carries no tag for which field started it. The cheapest way to tell them apart is to compare the query point against destinationLatitude and destinationLongitude, and skip the departure update when both match exactly. The comparison is exact on doubles, which holds because the destination lookup queries those very values. One edge case: a departure lookup at exactly the destination's coordinates would not update the departure or the price area. That seems acceptable. The isReadyGetPrice check still runs either way, so the price is requested again after a destination lookup whenever that check passes.

Tests should cover four things. A chosen coupon survives a resume and a later recommend reply. Choosing a coupon with a null basePrice leaves the price empty without throwing, and the discounted value appears once the price arrives. A destination reverse-geocode leaves departureLatitude, departureLongitude and the camera district and city as they were. A departure lookup still updates all four.